The error-display method in CheckableImageView, and in the ErrorDisplay contract it implements, is called showError, yet it takes a string resource id. Callers should see from the name that it expects a resource id, consistently across every view that implements ErrorDisplay.

CheckableImageView implements ErrorDisplay and overrides showError(int resId), which just forwards to its errorHandler when one is set. When the view must be checked but is not, its validation also calls errorHandler.showError with R.string.NEXTGEN_ERROR_TERMS_AND_CONDITIONS_NOT_CHECKED and marks the result invalid. The interface method is being renamed to showErrorResource, and the name now says outright that it takes a string resource. So this class has to follow: rename the override and update both places that call into the handler. I'll rename rather than add an overload, since a second overload would leave two names for one behaviour.

The interface documents that an id of 0 or below clears the error, and this class passes ids through unchanged, so that meaning carries over. Other implementers, such as FoodPandaEditText and probably InputErrorHandler, need the same rename. Any remaining callers of showError elsewhere still need a look. A test should pin down that an unchecked but required view delivers that exact resource id to the handler through showErrorResource, and that a null handler causes no failure.